In the reimbursement application list, tapping an application row or one of its orders crashes. The row and order click handlers expect a different activity type than the one hosting the list. Taps should tick and untick items and refresh the bottom bar without crashing.

Both adapters, TravelAndApprovalReimbursementApplyListAdapter and TravelAndApprovalReimburseDateDetailAdapter, cast their context to TravelAndApprovalNewReimbursementApplyListActivity and call setBottom() from their click listeners. The list is actually hosted by TravelAndApprovalReimbursementApplyListActivity. So the first tap probably throws a ClassCastException. That activity's setBottom() is private, so the adapters cannot reach it anyway. I'll point both casts at the real host activity and make setBottom() public. I'll also update its doc comment, since it now runs on taps too and not only after a list load. I'm keeping the cast rather than adding a callback interface, because the adapter's doc already states that the context must be the activity whose setBottom() a row click calls. Whether the "New" activity still uses these adapters anywhere needs a look.

The existing Robolectric test only waits for the row "客户回访" to appear. I'll extend it to tap that row, which ticks the application and expands its orders. Then it waits for "火车票" and taps that order, which unticks the application again. That covers both adapters' click paths, so a bad cast would fail the test.